The trade order layout is getting a clearer API for loading a typed stock code and recalculating the order total. The stock-code text watcher still calls the old entry points, so it will break. Typing a 6-digit code, a quantity or a price should keep working exactly as before.

The watcher reacts to edits in three fields. For the code field, when the text differs from layout.stockCode and has exactly 6 characters, it calls layout.loadStock. For the count field, it stores the text in layout.countText and calls layout.calcAmount. For the price field, it trims the text to layout.volumeDecimals decimal places, rewrites the field, moves the cursor to the end, and then calls layout.calcAmount. The layout is renaming these two entry points to setStockCode and updateTotalAmount, so every call site here has to follow.

I could keep the old names on the layout as thin aliases. That would leave two names for the same action, and the watcher is the main caller, so I'll switch the calls instead. None of the conditions change: the equality check, the 6-length rule and the decimal trimming all stay as they are. I still need to confirm that setStockCode does the full stock lookup loadStock used to do, not just store the field. A test should check three things. Typing a new 6-digit code triggers the lookup exactly once. Re-entering the current code does nothing. Quantity and price edits both refresh the total.